SkuConsumeCallback keeps its own copy of the fragment it is built with, even though its base callback already holds that fragment. The two references can confuse readers and drift apart. The class should rely on the single reference its parent already keeps, with unchanged behaviour.

Right now the SkuConsumeCallback constructor passes the SkusFragment to super and also stores it in its own final field, skusFragment. consumeAndNotify then uses that copy to reach getCheckout(), to build a SkuInventoryListener, and to get the activity for the thank-you Toast. The base class already keeps the same object as fragment, so this class holds the same value twice. I'll drop the field and its assignment and use the inherited fragment.

This only works if BaseSkuResultCallback exposes fragment to subclasses with a type that still has getCheckout() and can be passed to the SkuInventoryListener constructor. I need to check that before relying on it. The sibling callbacks, SkuPurchaseCallback and the two sticker callbacks, carry the same duplicate field and get the same cleanup. Behaviour shouldn't change. A test should confirm that a successful consume still requests the inventory reload with a listener for the same fragment and still shows msg_thank_you_for_purchase.